The dismiss tap in the income list dialog still goes through the `ClickGuard` object for its shared last-click time and interval. The click-guard state is moving to top-level declarations in `com.calnetro.common`. This dialog needs to use them so it keeps compiling and keeps the same debounce behaviour as the rest of the app.

Right now `IncomeListDialog`'s click handler compares the current time against `ClickGuard.lastClickTime` and `ClickGuard.getClickInterval()`. It only dismisses, and records the new time, when the gap is strictly greater than the interval. The comment notes that the timestamp is shared app-wide, so a guarded tap elsewhere can swallow this one, and that rejected taps do not reset the wait. With the guard moving to top-level `lastClickTime` and `clickInterval` in `com.calnetro.common`, I swap the import and reference those directly. I don't want to add a local timestamp here, because that would quietly break the shared-guard behaviour the comment describes. The comparison stays strict, and the write still happens only on a passing tap.

One comment line still says `ClickGuard.lastClickTime`, so I should reword it to match. `lastClickTime` has to be a top-level `var` for the assignment to compile, which needs checking. Other callers of `ClickGuard` probably need the same migration. A test should pin that a tap within the interval after any guarded tap is ignored and does not move the timestamp, while a later tap dismisses and updates it.